The weather-type enum keeps its server string in a field with an unclear one-letter name, `a`. That makes the serializer and the enum's documentation hard to read. Give the field a descriptive name. Serialized output and case-insensitive parsing must behave exactly as they do now.

WeatherTypeSerializer decodes a string by looping over SerializedForm.values() and comparing each entry's `a` with equalsIgnoreCase. Anything that matches nothing falls back to Unknown. On encode it writes `a` back out. The name `a` says nothing about what the field holds, which is the wire string such as "mountain" or "valley". The enum's KDoc even refers to it as [a]. I'm renaming the field to `value` in the enum declaration and its KDoc, and in both places the serializer reads it.

This is a pure rename. The constructor strings, the case-insensitive match and the Unknown fallback all stay as they are, so the JSON is unchanged. Because the field is @JvmField, any other Java or Kotlin code that reads `.a` would break at compile time. A project-wide search for such uses is still needed. A round-trip test should pin down the behavior: encode each constant to its lowercase string, decode mixed-case input, and map an unrecognized string to Unknown.